The group-creation tests only ever enter a 17-character group intro, so nothing checks the boundary the creation screen tells users about: an intro of exactly 15 characters. If the app rejects that length, users who follow the on-screen guidance get stuck. A test should confirm that a 15-character intro goes through the whole creation flow and produces a stored group.

Today `createGroup(name, open)` drives job 31 through its three screens. It checks the "请输入小组介绍" toast when the intro is empty, then types a fixed intro in the editor: "周末一起出去拍照的同好小组欢迎加入", which is 17 characters. It submits, reads back the stored team, and asserts on `city_id` and `open`. Because the intro is fixed, no test can touch the length limit. Judging by the screen's message, the limit is probably 15 characters. Writing a second copy of the screen-walking code for another intro would duplicate a lot of fragile UI steps. So I will add an overload that takes the intro. The two-argument version will delegate to it with the current text, so existing callers behave exactly as before.

The new test logs in a fresh certified user and creates an open group. Its intro is the same phrase cut to exactly 15 characters, which matches the stated minimum precisely. The name gets a short `System.nanoTime()` suffix, probably so that repeated runs don't collide on a duplicate group name. The test relies on `createGroup`'s existing assertions that the row is stored with the right city and open flag. That proves the app accepts a 15-character intro rather than stopping on a validation toast. Whether a 14-character intro is rejected still needs a look. I'm leaving that out of this test.